The rewarded-ad code across the ad networks names the same things in different ways, which makes it hard to follow. The interface that gets show, unlock and failure calls is called RewardFailedCallback, although it handles much more than failures. Each network slot keeps its reward-flow holder under its own field name: rewardedListenerRef on the AppLovin slot, listenerHolder on the Facebook holder, and an untyped nativeListener on Unity that has to be cast. Listener classes with numbered names such as UnityShowListener2 hide which ad format they serve. The names should say what each piece does and be the same in every network, and behaviour must not change.

In the MAX rewarded listener, the load, load-failure, hidden and reward callbacks read the holder from slot.rewardedListenerRef and take a RewardFailedCallback from getCallback(). A finished load calls showRewardAd. A failed load reports to the same callback. onUserRewarded unlocks the reward. onAdHidden starts a new load, then reads the holder and throws away what getCallback() returns. The Facebook listener does the same work through a field called listenerHolder. The Unity show listener reads owner.nativeListener and casts it to RewardFlowListener, and a comment admits that a ClassCastException is thrown if the type is wrong. So one idea has three field names and a misleading interface name. That drift is the real problem here.

I am renaming the interface to RewardListener. I am also giving every slot one typed field, rewardFlow, that holds the RewardFlowListener. This matters most for Unity, because a typed field there removes the cast. I could leave the fields as they are and only rename the interface. But the Unity cast is a real hazard, and keeping the fields the same everywhere is the point of this work. Because of this, AppLovinManager, the Facebook holder and UnityBannerManager all need the field renamed. Whatever code assigns these fields, probably in AdManager's rewarded flow, has to be updated too. The numbered Unity load and show classes get names that say whether they serve interstitial or rewarded ads, InterstitialDismissListener2 gets a name that says what it does, and isAdmobBanner becomes isBannerNetwork, since it is checked against every network's name. The class comment on the MAX listener has to name the new field.

The odd null-then-discard getCallback() call in onAdHidden stays as it is. Changing it is outside the scope of a rename. A test should check that each network still sends load-then-show, load failure, and reward unlock to the same RewardListener methods, and that nothing is sent when rewardFlow is null. A build across all the networks will catch any reference that still uses an old name.